Many fields and methods in the game's Helper class have names that say nothing about what they hold or do. The equipment tests, for example, wait on a generic "item count" when they really mean "a message is on screen." The names should describe their real purpose so tests and game code read clearly, with no change in behaviour.

In EquipmentTest, the worn-equipment test calls Helper.tryAction and then waits for Helper.itemCount to be zero. The repair test waits for itemCount to be above zero. In both places the count is really the number of message lines showing: zero means the board is clear, and more than zero means a refusal message is up. The same holds in GameDriver.toBoard and StaffTest. The name itemCount hides that. Helper has more names like it: keyBuffer is really a message queue, entries holds wrapped text rows, and drawPanel draws the portal panel. I am renaming them to match their use, for example messageLineCount and sendToSlot, and I am not adding wrapper accessors, because those would leave two names for the same state.

This is a pure rename, so every conditions and argument list stays exactly as it is. Each use has to move together: Battle's setup of the arrays, the screen dispatch, GameDriver, and the Staff and Equipment tests. The tests should keep their current assertions unchanged. If they still compile and pass, the renamed fields behave as before.